Several fragments and activities, ConfigureFragment among them, pass raw integers such as 29 as the data-binding variable ID for their view model. These numbers are brittle and break silently when the generated binding IDs shift. The bindings should refer to their layout variables by name, so they keep working as layouts change.

ConfigureFragment builds its DataBindingConfig with the configure_fragment layout, the literal 29 and mainVM. That literal only works while the generated BR class happens to give configureVM that value. Adding or renaming any binding variable anywhere in the module can renumber the IDs. The view model would then bind to the wrong variable, or to none, with no compile error. The same pattern appears across the module, for example 87 in FreeExampleFragment, 143/142 in MyFragment and 13 for the click proxy in several activities. So I am fixing them together, not just this one.

The fix is to use the generated constant BR.configureVM and import com.melrino.koc.BR. I am not adding a hand-written constants table, because it would drift the same way. I still need to confirm that configure_fragment.xml declares a variable named configureVM, or the build fails. A useful check is that inflating the fragment leaves the binding's configureVM set to mainVM.